In the event guide form plugin, the local variable that holds the entry grid's current row index is named `type`. The same method also reads the event type field `KEY_TYPE`, so the name reads like an event type and misleads anyone maintaining the code. Rename it so it clearly says it is a row index. Behaviour must stay exactly the same.

The handler reads the current row of `KEY_ENTRYENTITY` through `getEntryCurrentRowIndex` and stores it in an int named `type`. It then passes that int to `getModel().getValue(KEY_TYPE, type)` twice. The first call compares the string form to "1" to decide whether to set `addType=cus`. The second passes the value on as the `KEY_EVNT_TYPE` custom param. Because the same block also deals with `apptype` and `KEY_TYPE`, a reader can easily take `type` for the event type itself rather than the row position it holds. The existing comment "获取分录行" already says it is the entry row.

I'll rename it to `rowIndex` and update both uses. I'm not pulling `getValue(KEY_TYPE, rowIndex)` into a shared local, even though it is read twice. That would make this more than a pure rename, and it would change when the value is fetched relative to the branch. The `toString()` on a possibly null value also stays as it is. The variable is local to the method, so nothing outside it has to change. There is no behaviour to test beyond the build passing. An existing test that opens the form from a selected row, if there is one, should give the same custom params as before.